The video detail screen is hard to work on because its listeners and helpers carry names that say nothing about what they do. The click and login handlers are classes called things like VideoDetailActivity$23 or VideoDetailActivity$25$1, and the shared helpers are static methods called access$4000, access$6800 and so on. Telling the "write comment" path from the "send comment" path means opening each file. I want every one of these to get a name that describes its job, so the comment, login and actor-row flows can be read at a glance. Nothing the user sees or does should change.

The activity wires its buttons to small top-level classes with numeric dollar names. The play button gets VideoDetailActivity$5, the write-comment button gets $23, the reply and agree taps in the adapter get $21 and $22, the input bar's send button gets $25, and the actor row's layout observer gets $11. Static helpers on the activity do the work: access$4000 builds the "reply to" prefix, access$4100 focuses the input and shows it, access$4200 fills the actor row for a given width, access$6800 starts a fresh comment with no reply target, and access$7200 validates and sends the typed text. Why these names are numbered like this is unclear. Nothing in them hints at what they do, and the call sites read as noise.

The plan is a pure rename. I'll give each helper a verb-phrase name: replyPrefix, focusCommentInput, fillActors, startNewComment and sendTypedComment. I'll give each listener class a noun that names its trigger, such as WriteCommentClickListener, SendCommentClickListener, CommentReplyClickListener, CommentAgreeClickListener, ActorRowLayoutListener and PlayInMiVideoClickListener. The login callbacks get names tied to their listeners: CommentInputLoginResponse, WriteCommentLoginResponse and SendCommentLoginResponse. The back-reference field in those callbacks, now this$1, becomes owner. I could fold the listeners into lambdas inside onCreate, as the TV-play button and the comment-list button already are. But the login-gated ones each hold a nested IMiResponse stub that reaches back through its listener, and the helpers are called from several classes. Keeping the classes and static methods package-private means a rename with no structural risk.

The mapping has to be exact, and it's easy to get wrong. Today the write-comment button's class calls access$6800, and on a successful login its callback does the same, so that path is the new-comment one. The send button's class calls access$7200, and its callback also sends on success. On a failed login that callback hides the input. After renaming, the write button must still start a new comment and the send button must still send. Each login response has to stay paired with the listener that creates it. Because the files with those numeric names don't line up neatly with which button they serve, I'll check each class body, not the old number, when picking its new name. The comment in the agree listener names its callback by number, so that text has to follow the rename too.

Behaviour I'm keeping as is: showCommentInput still checks UserUtils.isLoggedIn() before focusing, and otherwise goes through login. A failed login for the input focus still shows the login_failed toast. sendTypedComment still rejects blank input with a toast. It still treats the comment as a reply only while replyComment is set and the text still starts with replyPrefix. The actor listener still removes itself before filling, so the row is filled once, after it has a real width.

Other files move with this. The play listener, the send callback passed to sendComment, and the agree result callback are referenced by their new names from this file and the agree listener. Their class files need the same rename, and I should probably search the whole package for any other access$ or dollar-named references that would stop compiling.

A test should pin down the wiring, not the names. Tapping write-comment while logged in should leave the input empty with no reply target. Tapping a comment should put its reply prefix in the input and set it as the target. Sending blank text should toast and send nothing. Sending text that still has the prefix should attach the reply id, and sending after the prefix is edited away should not.